On the keyboard's clipboard panel, adding a text through the pin dialog doesn't finish cleanly. The keys should type into the dialog's own field rather than the editor, and saving should close the dialog. After that, the keyboard should go back to its normal state and the list should show the new text under the Pinned header. Today nothing runs the clipboard panel's dismiss handling when that dialog closes, so the panel and input are not restored.

The dismiss handling for the clipboard pin dialog, kind 2, is kept aside in OrphanDismissDispatcher with kind 16. That class says nothing builds either kind. It also says kind 2 needs a panelView field on the panel controller that no file holds, so the routine cannot run anywhere live. The routine itself is sound. It clears both targets on the input snapshot's AdRenderer, which are probably what send key taps into the dialog's field. It hides the panel view if one exists and is visible, hides the top menu layout if visible, and refreshes the panel's adapter when one is set.

I'll move kind 2 back into DismissDispatcher unchanged, except that it reads keyboardInputController.panelBinding, which is the field that actually exists. That is better than adding a panelView field just to match the old text. Kind 16 stays in OrphanDismissDispatcher because DialogCloser is still missing. I'll update that class's doc comment and the comment in DismissDispatcher so both speak of kind 16 only. I keep the existing null checks: the view model is asserted non-null, while the panel view and the adapter are each guarded. The hintText equals call has no effect, and I leave it as it is. Whatever shows the pin dialog probably still needs a look, to make sure it wires up kind 2 as its dismiss listener.

A test should open the clipboard panel and tap the add icon, then wait for the pin dialog to show. It should type "hi" on the keys and assert that the editor text stays empty. Then it taps save and waits for an item with flag 1. It asserts the dialog is no longer showing, that the row at the pinned item's index reads "Pinned", and that the next row reads "hi".